The "my treasure" screen (MyTreasureActivity) no longer lines up with the rest of the app. Other screens now read the merchant id, signing key and transaction endpoint from one shared config, log through one shared logger, and take ProjectItem from the model package. This screen still uses the old names and its own logging helpers, so it is out of step and likely won't build. It should use the same shared pieces, so the finance-product query behaves like every other screen's request.

Right now MyTreasureActivity imports ProjectItem from the user package and logs through two helpers, AppLogger and DebugLogger. Its request to queryMyFinProductPage puts ServerConfig.merId into the merId field and posts to ServerConfig.serverUrl. The other activities now fill merId from ServerConfig.productId, sign with ServerConfig.signKey, send to ServerConfig.transEntryUrl, and log through PaykeeLogger. They also take UserSession from the user package. If merId and serverUrl are no longer on ServerConfig, this file fails to compile. If they still exist, this screen talks to a different endpoint or merchant than the rest of the app.

The fix is to move this file onto the same names rather than keep aliases for the old ones. Keeping aliases would leave two spellings of the same setting, and the sibling screens have already dropped them. I swap the ProjectItem import to the model package and replace both logger calls with PaykeeLogger. I also change the merId value and the URL. The chkValue is still the upper-case MD5 of merId, usrMp and signKey in that order. I change only the merId value and the field order stays as it is. The tag 45 and the 20-second timeout also stay the same.

PaykeeLogger is used in two ways here, with a static logWarn and with getInstance().log. I still need to check that both exist on that class. I also need to check that ProjectItem in the model package keeps getStatusCode, getName, getAmount and getProfit. A test should pin down the request: merId equals ServerConfig.productId, the checksum matches that exact concatenation, and the post goes to transEntryUrl.